The order change-address adapter and the other multi-type list adapters still refer to the list library through short, unreadable names: the load-more marker, the multi-type delegate, the bind hook and the context getter. This makes the adapters hard to read and keep up. They should use the library's proper public names, and each adapter should keep binding and registering its rows exactly as it does today.

Today OrderChangeAddressAdapter extends MultiItemAdapter and implements d_2 from d.d.a.c.a.i. It overrides a method named Z(BaseViewHolder, Object) to bind rows by view type: 0 is the info tip, 1 is the current address, and so on. It gets its Context through g0(), and registerItemTypes takes and returns an a_2 from d.d.a.c.a.e. I want it to implement LoadMoreModule, override convert, call getContext(), and type registerItemTypes against BaseMultiTypeDelegate from com.chad.library.adapter.base. That brings it in line with the BaseViewHolder it already imports from that package. The calls to multiTypeDelegate.a(...) are left alone, and so are the switch cases and the layout ids. RedMarketAdapter, LimitDiscountAdapter and GoodsCommentAdapter get the same renames in the same pass.

This only holds together if MultiItemAdapter and the library classes really expose convert, getContext, LoadMoreModule and BaseMultiTypeDelegate under those names. That still needs a look in the base class, and I need to confirm that a(...) exists on BaseMultiTypeDelegate. If the base method were still called Z, the @Override on convert would fail to compile. That is exactly the check I want, because a silent non-override would leave every row unbound. I will grep the project for any remaining g0() calls and d.d.a.c.a imports among the adapter subclasses. A test should inflate this adapter with one item of each type and check that the tip drawable and the tip text are bound. That proves convert is actually being called.